The fragments branch on bare integers passed to onSuccess and onError, such as 0, 1 and 2. Nothing says which request each number stands for, so a renumbered or mismatched state would go unnoticed. These checks should compare against named states that the view models define, so each branch says what it handles.

In WaitingTaskFragment, onSuccess treats state 1 as a finished batch approval. It shows the success toast, hides llBatch and resets cbAllChoose. onError treats state 0 as a failed list query. It steps pageNum back when it is above 1 and then checks whether the adapter data is empty. Both numbers are only understood by convention with WaitingTaskViewModel. Across fragments the same number means different things: 0 is a successful avatar edit in MonitorMineFragment and a failed query here. I want each check to name its meaning, such as WaitingTaskViewModel.BATCH_COMPLETE and QUERY_FAILED. The state should be declared once on the view model that emits it, not in a shared table, because the meanings are local to each screen.

The constants must keep the same values (1 and 0), or the branches stop firing. The view model should probably post through these same names too, which I still need to check. The other fragments get the same treatment. A test should confirm that a batch-complete success resets choose mode and that a query failure rolls back pageNum.